In the notification helper, the local Notification.Builder is called `builder2` even though there is no first builder. The name suggests leftover code and makes the method harder to read. It should have a plain, descriptive name. Notification behaviour must not change.

The method makes a PendingIntent and creates a Notification.Builder named `builder2`. It sets the small icon, which it looks up by name through ResourceUtils, then the title, text, timestamp and content intent. It builds with getNotification() and then adds default lights, auto-cancel and a ringtone sound. Nothing in the method uses a second builder, so the "2" is noise and makes a reader look for a sibling that does not exist. It is unclear why it got that suffix.

I am renaming the local to `builder` and leaving every call and its order untouched. This is a pure rename within one method scope, so behaviour cannot change. I am not switching from getNotification() to build() or adding a compat builder here, because that is a separate decision and should not be mixed into a readability fix. I still need to check that no other `builder` variable in the same scope would clash. No new test is needed beyond confirming the project compiles.